Across the app, views fetched with findViewById are still cast by hand to Toolbar, RecyclerView, TextView, Button and similar types. The support library's findViewById already infers the target type, so these casts and the imports they need are redundant noise. Remove them so the view lookups read cleanly, with no change in behaviour.

In ListAlbumActivity, onCreate passes (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar. The Toolbar import is there only for that cast. The ViewPager a few lines down is already fetched without a cast, which shows the project's findViewById is the generic form that infers its return type. So I can pass findViewById(R.id.toolbar) straight to setSupportActionBar, and the compiler infers Toolbar from the parameter type. Once the cast goes, the import is unused and should go too.

The same pattern appears in MainActivity, TopAlbumFamousActivity, HistoryActivity, FragmentHome, PageInstanceFragment and the tap helper calls in HomeTest, so I'm cleaning all of them together rather than leaving a mix of styles. Nothing changes at runtime, because inference produces the same checked cast. It is worth confirming that each call site has a single target type to infer. If an overloaded method could accept more than one View type, inference might fail there. The existing tests should still pass unchanged, and the build should show no unused-import warnings.